The sync start handlers no longer line up with the rest of the project. They read the start request's caller, proposed run id and response delay through accessor names that the request models no longer use. They read the "sync running" flag on SyncStatusStore and a settings flag under outdated names. The plain sync path starts the service through a helper whose name is unclear. Every start endpoint (sync, export sync, FDS sync, FDS export) should read the current request fields and flags and start the plain sync through the sync service itself. Their behaviour should not change.

Each branch of StartSyncTask follows the same pattern. It returns early when something is already in progress, parses a SyncStartRequest or ExportFdsStartRequest from ctx, takes the caller name and a proposed uid, and generates a random UUID when no uid is supplied. It then tries to start the relevant service. If the start succeeds and the request's delay is positive, it sleeps for that many milliseconds before answering. Today the reads go through getStartedBy, getStartedUid and getDelay. The request models now expose getCallerDeviceName, getProposeUid and getDelayResponse, so every branch has to switch to those.

The running flag on SyncStatusStore is now syncRunning rather than running. It shows up in three places: the early return of the FDS sync branch, which answers Boolean.TRUE; the pre-checks in both FDS branches; and the second checks made just before each intent is sent. All three need the new name. The settings flag used in the FDS pre-checks now lives on SessionManager.settings as isTrialDatabase. That is the same field the new IntentSyncService starter and the drawer code refer to, so I am only renaming here. The condition's structure stays the same.

For the plain sync branch, the start call goes through com.bumptech.glide.e.V, a name whose purpose is unclear. The export branch already delegates to a named starter, CancelledProductReportPdf.startExportSyncService. The FDS branches build their intents inline. I could also inline the plain sync start here, but that would add a third copy of the intent-building code. IntentSyncService now has a static startService(callerDevice, callerUid, softMode) in its companion, marked @JvmStatic so this Java-style class can call it directly. Its signature matches what V was called with, and it keeps the start logic next to the service that reads the EXTRA_STARTED_BY, EXTRA_STARTED_UID and EXTRA_SOFT_MODE extras. I will call that. I will leave the FDS branches inline, because reworking them is outside what is needed to line things up.

Some edge cases must keep their current behaviour. A null proposed uid still falls back to UUID.randomUUID().toString(). The delay only applies when the start returned true and the value is strictly greater than zero, so a zero or negative delay never sleeps. The plain sync and export branches still return the uid on success and their respective state fallback otherwise. The FDS sync branch returns the boolean. The startedBy argument is still passed through checkNotNullParameter as "callerDevice" in the FDS branches, so a request without a caller name still fails there as before. That behaviour probably deserves a separate look rather than a silent change.

Other places change alongside this. IntentSyncService now calls engine.startSync instead of engine.start, and it imports the SyncState2 fields directly. The home activity code switches to the renamed settings and session fields. Any other callers of the old request accessors or of SyncStatusStore.running probably need the same rename. I still need to search the project for leftover uses, including whatever else referenced the old helper V.

A test should pin down four things per branch. When a proposed uid is supplied, that exact uid comes back on a successful start. When none is supplied, a non-null random uid comes back. The delay is honoured only on success and only when it is positive. When SyncStatusStore.syncRunning is already set, the FDS sync branch answers Boolean.TRUE without parsing a request. For the plain sync branch, a test should also confirm that the started intent carries the caller name, uid and soft-mode extras that IntentSyncService reads.